From the "my coach" item, a logged-in user on a working network who taps the bind-coach entry lands on the old refactor-package bind screen. The manual coach-binding flow is the one that should handle this now. The tap should open that manual binding screen, and the bind request should be attributed to the matching source tracking, so both entry points behave the same. Without network, the existing "网络不畅，请点击重试" toast stays in place.

Right now MyCoachPresenter handles the bind tap only when AccountManager reports the user as logged in. If NetworkUtils.isNetworkConnected() is true it calls ZalroNexActivity.launch(view.context), which uses the activity from the refactor bind package. If not, it shows a toast. The referral source goes through ReferManager from the refactor common manager package. I want the manual binding activity in the ui.activity package and ZalroNexSourceManager to take over. The least disruptive way is to alias both imports to the names the file already uses, so the rest of the presenter, and any ReferManager calls further down, compile unchanged. I still need to check that every ReferManager method this file calls also exists on ZalroNexSourceManager with the same signature. Otherwise aliasing just moves the compile error somewhere else.

The manual activity exposes start(Activity) rather than launch(Context), so the call site has to cast view.context to Activity. That cast is only safe if the item view is always inflated in an Activity context, not an application context or a ContextThemeWrapper that is not itself an Activity. I should confirm that, or an unwrap helper may be needed. The logged-out and offline branches stay as they are. A test should check three things: a logged-in user on a connected network starts the manual binding screen, being offline shows the toast and launches nothing, and the source recorded matches the new manager.